The DND add-schedule screen's binding implementation no longer builds. Its base binding class now declares the view fields and the three bound variables (schedule fragment, enabled LiveData, view model) under different names. The implementation still refers to the old names, such as allDayEnable, fridayText, fromTimeValue, mViewModel and mScheduleFragment. The implementation needs to use the current names so the screen compiles again. The screen must behave exactly as before: the same day toggles, time pickers, save and secondary buttons, placeholder times, next-day hint and loading animation.

Today the implementation reaches its views through old field names: allDayEnable, the seven day labels from sundayText to saturdayText, fromTimeValue and fromTimeLabel, toTimeValue and toTimeLabel, nextDayText, secondaryButton and saveButton. It reads its bound variables from mScheduleFragment, mEnabledLiveData and mViewModel. The base binding class now declares these under other names. The views are scheduleSwitch, startTimeText, endTimeText, daysText, titleText, repeatText, summaryText, actionText, startTimeValue, statusText, hintText, cancelText, saveText, endTimeValue and daysValue. The variables are fragment, enabledLiveData and viewModel. So every reference in the constructor, onItemClick, executeBindings and the setters breaks.

The fix is a name-for-name substitution that keeps each underlying view object where it was. The constructor still passes the same bindings[] indices to super. I only change which field name clears the tag, receives the click listener or gets the text, and I keep the pairing exactly as it is now. The field that used to be fridayText still gets mCallback8, which calls toggleDay(6). The old sundayText, now titleText, still gets mCallback3. The old fromTimeLabel, now statusText, still gets the start_time_small string. The old toTimeLabel, now daysValue, still gets end_time. Several new names do not obviously describe what the view does, which is unclear to me. I do not reshuffle the callbacks to fit the names, because that would change which day each view toggles. The comments about the source-id mapping and the Sunday=1 convention stay correct as written.

I qualify every renamed field access with this. That is required here, not just style. In executeBindings the locals startTimeText, endTimeText, viewModel and enabledLiveData now have the same names as fields. Inside setViewModel and the LiveData setter, the parameters have the same names as the fields they assign. An unqualified startTimeText.setOnClickListener would resolve to the local String and fail to compile. An unqualified viewModel = viewModel would silently assign the parameter to itself and never store the model. I also use this. on the non-colliding names to keep the file consistent. I keep the local names as they are, since renaming locals would touch far more of executeBindings than the rename requires.

A few things must not move. The dirty bits stay the same: 0x20 for the fragment, 0x1 for the LiveData and 0x40 for the view model. The masks in executeBindings also stay the same: 0xc8 for the switch, 0xa0 for its listener, 0x80 for the full rebind, 0x81 for loading and 0xc4 for the hint. The LiveData setter still calls updateLiveDataRegistration(0, …) before storing the field. The placeholder strings still come from the resources of the time-value views.

The same rename is happening in the login, confirm-password and change-email bindings, so this is part of a wider realignment with the base binding classes. The base class for this screen and any fragment code that touches these binding fields by name probably need a look too. Anything still using allDayEnable, saveButton or the m-prefixed fields would break the same way.

A test should pin down behaviour rather than names. Clicking each day view should call toggleDay with the same number as before. The start and end value views should open the time picker with true and false respectively. The save and secondary views should call the save path and onSecondaryButtonClicked. With no times chosen, both value views should show default_time. Setting a view model should actually store it, so that a later click reaches it. That last check is what would catch a missing this. in a setter.